Work-mode checks throughout the app compare against bare integers (0 for online, 2 for offline), often with comments explaining what the numbers mean. This is easy to misread and easy to get wrong. Readers should be able to see the mode by name at every check, and behaviour must stay exactly the same.

In the negative note screen, the mail button in the bottom bar builds the note and opens the email report only when `isConnected()` is true and `presenter.loadWorkMode() == 0`. The same literal shows up elsewhere. `MainMenuPresenter` saves and compares 2 for offline, and `CoreActivity` passes `isConnected ? 0 : 2` to `onWorkModeChanged`. `BaseCloudStore`, `EditInspectionPresenter` and several fragments that open reports also compare against 0. Every site depends on a comment or on memory to know what the number means.

I'll point each comparison at named online and offline values in `com.dalnerio.data.constants.AppWorkMode` and drop the explanatory comments that just translate the numbers. Those values have to stay equal to the current 0 and 2 and keep a type that `loadWorkMode`, `saveWorkMode` and `onWorkModeChanged` still accept. Otherwise, stored preferences and comparisons could silently break. The remaining stragglers, like stale "work mode 0" comments, still need a look. A test should pin down that the mail action opens the report only when connected and in online mode.